The help-enabled message dialog helper can't be used as an option pane in its own right. Callers that want to build a pane themselves, with their own message, type, icon, options and initial value, and then create its dialog cannot do so. We want it usable wherever a standard option pane is, keeping the leftmost Help button when a help topic is given and none when it isn't. Dialogs it creates should take a requested size, or keep their packed size when none is asked for.

Today JOptionPaneWithHelp is a plain class. It keeps its own options array with the help entry placed before the caller's option values, stores helpID, and builds a pane and dialog on first show, reusing them after that. So nobody can hand it around as a JOptionPane or call createDialog on it. I'll make it extend JOptionPane and add a constructor that mirrors the six-argument JOptionPane one, plus a dimension, a custom look-and-feel flag and the help ID. It passes the first six arguments to super, stores dim and helpID, and installs JSDTOptionPaneUI with the help ID and flag. That UI probably places the Help button and leaves it out when the ID is null; I still need to check that it copes with null. I use the UI rather than the options-array trick because the pane's own options must stay the caller's values, so the pane returns the right selected value.

Overriding createDialog lets me apply dim after super builds and packs the dialog, and skip it when dim is null. Now that the class is a JOptionPane subclass, its existing members need a look: fields such as options and any methods may now shadow or clash with JOptionPane's inherited ones. I also need to check whether a later updateUI would swap the custom UI back to the default. Tests should pin down three things. A given dimension sets the dialog size, and a null one keeps the packed size. The Help button appears only when a help ID is supplied. The selected value returned is the caller's option, not the help entry.